The mask penalty scoring only accepts its own grid type, whose accessors are the unclear a(), b() and c(). The encoder builds its matrices as ByteMatrix, so the four penalty rules cannot score what the encoder produces without some conversion, and they are awkward to test directly. The rules should accept a ByteMatrix and give exactly the same scores as today, including on grids that are not square. A small known grid should confirm the value each rule returns, so that mask selection can be trusted.

Each scoring routine in class d (the run penalty a, the 2x2 block penalty b, the finder-like pattern penalty c and the dark-balance penalty d) currently takes a b_2. Reading the bodies, a() acts as the height, b() as the width and c() as the row-major byte[][] indexed array[y][x]. ByteMatrix gives the same three things under readable names: getHeight(), getWidth() and getArray(). So the change is a type swap, plus replacing each accessor with its named equivalent using that mapping. No scoring logic changes.

The main risk is swapping width and height, because a square grid would hide the mistake. The run-penalty helper is the trickiest spot. Its local called width is really the number of lines to scan: grid.a() when scanning rows and grid.b() when scanning columns. That has to become getHeight() for rows and getWidth() for columns, and height becomes the other one. The names read backwards, but I keep them because renaming is not the goal here. In b, c and d, width maps to getWidth() and height to getHeight(). The total in d becomes getHeight() * getWidth(), which is the same product either way.

I am not keeping an adapter that copies a ByteMatrix into a b_2. That would copy the array on every mask candidate and keep two grid types alive for one purpose. Passing the encoder's own matrix is simpler. Every caller of d.a, d.b, d.c and d.d now has to pass a ByteMatrix, so I need to look over the mask selection code. Whether b_2 is still used anywhere else after this also needs a look.

The test should use a deliberately non-square grid, 11 wide and 2 high, so that any width/height mix-up changes a score. The top row is 1 0 1 1 1 0 1 0 0 0 0 and the bottom row is all light. Rule 1 should give 9: only the 11-module light bottom row qualifies, scoring 3 + 6. Rule 2 should give 9: three light 2x2 blocks at x = 7, 8 and 9. Rule 3 should give 40 for the 1:1:3:1:1 pattern at the start of the top row, which depends on off-grid modules counting as light. Rule 4 should give 50: 5 dark of 22 is |10 − 22| * 10 / 22 = 5 steps, after integer truncation.